On the student notification screen, the error alert crashes the app instead of appearing. The alert is the "Error Message" dialog with an OK button. When the screen needs to report a problem, such as a connectivity failure, students get a crash. The dialog should display normally so they can read the message and dismiss it.

In Notification_Student, alt_Dialog is created with new AlertDialog.Builder(getApplicationContext()). The application context has no window token and no activity theme. When the dialog is later shown, Android probably refuses to attach the window and throws a BadTokenException, and the theme lookup can also fail. The title, the error icon and the OK button that dismisses it are all fine. Only the owning context is wrong.

The fix is to build the dialog with the activity itself, Notification_Student.this. The dialog then gets a valid window token and the activity's theme. I prefer this over the `context` field that the class already uses for CheckInternet, because I can't confirm here what that field holds. Other activities in the project likely build alerts the same way, and I should check them separately. A test should pin down that triggering the error path, for example with no network, shows the dialog without a crash and that OK dismisses it.